When a receipt scenario finishes, the caller's last answer is lost. Every answer given at a question that the scenario later moves past is written back to the matching receipt result row with its talk sequence. The answer given after the final stop, such as the phone number spoken just before the scenario ends, is never written. The receipt record stays incomplete even though the caller answered. I want the final answer saved against its parameter and talk sequence when the scenario ends, the same way earlier answers are saved, so the stored receipt matches the whole conversation.

Today most node handlers in ProcessRcpBotDetailServiceImpl call moveNextNode(node, vbParam), ignore its result and return true, and the branch handler sets ingNodeIndex directly and returns true. Returning true means the turn goes on to whatever node is in ingNodeIndex. processSpeak with an END action also returns true. It sets the END action, sets callEndReason to SCENARIO and clears ingNodeIndex, but it does not mark the scenario as ended. The receipt result update probably runs only where a turn stops and answers, which saves the pending answer to the previous stop. When the scenario ends there is no stop of that kind, so the last answer never reaches apiPostBotWorkRcpResultUpdate. The CallJobsTest flow confirms this: the update is verified only once, for seq 1.

I don't want to add a separate save at every place a scenario can end. Instead, scenario end should count as a turn stop and go through the same path. moveNextNode should take the next node directly and return whether play continues, and the handlers (intent, the answered branch of the question handler, the branch handler, API, set, function) should return that value. Then reaching the last node stops the turn. processSpeak with END should return false and set scenarioStatus to END. The class comment should say that false also means the scenario has ended. processCall still moves the parent on first and ignores the result, because the sub-scenario decides what happens next. I still need to check that the code that runs on a stopped turn saves results when the status is END, and that it doesn't start a fresh question after the end.

In CallJobsTest, apiGetBotWorkRcpResults needs a third response with seq 1 filled and seq 2 (phone) still empty. The test should verify two updates, in order: seq 1 with "홍 길동" at talk seq 2, then seq 2 with "0101234" at talk seq 3. The unit test for speak with END should expect false and status END.